ChannelMappingProcessor compares and builds audio formats using a bare literal 2 for the PCM encoding. A reader cannot tell that 2 means 16-bit PCM. The encoding checks should name what they mean, so the code reads clearly and is harder to get wrong during later edits. Behaviour should not change.

Right now the format configuration in ChannelMappingProcessor returns zzdp.zza when there is no pendingChannelMap. Otherwise it rejects any input whose zzd field is not 2 by throwing zzdq("Unhandled input format:"). When the map actually changes the channels, it builds a new zzdp with the input's zzb, the map length, and 2. That 2 is the encoding value. The field names are unclear, so the literal tells a reader nothing. Android's AudioFormat.ENCODING_PCM_16BIT has the value 2, so I'll import android.media.AudioFormat and use that constant in both places.

Using the platform constant rather than a private local one keeps the meaning tied to Android's own definition of 16-bit PCM. The value stays the same, so the accepted inputs, the thrown error and the output format are all unchanged. I can't see the other files that change alongside this one, so I'd probably check them for the same bare encoding literals and treat them the same way. A test should pin the existing behaviour. A 16-bit input with map {1,0} on two channels should yield a 16-bit output with two channels. An identity map {0,1} should yield zzdp.zza. Any non-16-bit input with a pending channel map should still throw.